The shield actor still points at the old way of reaching shared services: the old asset service, the old XML parser, the old screen-resolution constant, the old Actor package and an unclear single-letter atlas type. The rest of the code has already moved to the new service registry and the renamed types. The shield code now falls out of step with them and will not build. Shields should load, share their atlas and parse their XML the same way as before, through the same layout that the effect and unit code now use.

Today ShieldActor extends an Actor from the old scene2d package and keeps its atlas in a field typed as a class called `s`. In the constructor it asks `editorScreen.context.game.services.assets.findShield(data)` for an already loaded shield of the same kind. If there is none, it builds the atlas from a pack path chosen by `Constants.resolution[0]` (320, 480 or 600) and registers itself with `registerShield(this)`. Otherwise it reuses the atlas of the shield it found. Later it sets a CreatureHandler on `services.xmlParser` and parses `gfx/shields_xml/<assetVersion>.xml`. Any exception is only printed.

The trouble is that the code around it has moved on. VenomBuffStart, ShockUnit and HealAreaListener now reach the parser through `context.context.registry.xmlParser` with setHandler and parse. Assets come from `registry.assets`, files from `AppContext.files`, and texture filters from `TextureFilter`. The old `game.services` path and the old names are what this class still uses, so it needs to follow the same layout. The atlas type becomes `TextureAtlas` and Actor comes from `garteto.scene`. The resolution check reads `Constants.screenSize[0]`, and the shared-atlas lookup and registration go through `registry.assets` as `getStatusEffect` and `addStatusEffect`.

I could keep a thin forwarding layer so the old `game.services` names still resolve. But every sibling class is calling the registry directly, and a second path would only hide where the parser and assets really live. So I switch the references in place. The behaviour should stay the same: same pack folders, same `data.assetSize` subpath, same first-loads-then-shares rule, and handler set just before parse because the parser is shared. One point still needs a look. The registry names `getStatusEffect` and `addStatusEffect` do not say "shield", so I need to check that they take the ResourceExtractor and return a ShieldActor with the same matching that `findShield` used. If they do not, two kinds of shield could end up sharing an atlas.

The edge cases stay as they are. A `screenSize[0]` other than 320, 480 or 600 still leaves the atlas null, so the region lookup after it throws. The XML still comes from `assetVersion`, not `assetSize`. The single-letter imports `r` and `w` stay as they are, and what they stand for is unclear to me, so I leave them alone. Other users of ShieldActor and of the old asset service probably need the same treatment. That includes subclasses that touch `atlas` or the old Actor package, and anything still calling `findShield` or `registerShield`. I need to search for those before the old names go away.

A test should pin down three things. First, the first shield of a kind builds a TextureAtlas from the pack path matching `screenSize[0]` and registers itself. Second, a second shield with equal data gets the very same atlas instance. Third, parsing goes through the registry's xmlParser with the CreatureHandler set before `parse` is called, and a missing XML file only prints instead of breaking construction.